When a user taps "add contact" on a found user's profile and confirms the request dialog while the server can't be reached, the waiting spinner should close. The user should see the toast "网络不可用，请检查网络连接" and remain on the profile screen. The screen should not close as though the request had succeeded, and the spinner should not stay stuck.

In SearchUserInfoActivity, the add-contacts button opens a dialog. The send control in that dialog fires the friend request and shows `progressDialog` while the request runs. The success path and the "cannot add yourself" path are already covered by tests. The network-failure path is not. When the request fails before any response arrives, the failure callback probably never dismisses `progressDialog` or shows a notice. It might even finish the activity the same way success does. I need to check the activity's request callback and route the failure branch through the same dismissal. It should show the standard offline toast and must not call `finish()`.

For the test, I can make the server unreachable by setting the `server.port` system property to 1 for the duration of the click. I restore it in a `finally` block so later tests aren't affected. The screen is built directly with a `UserInfoDto` extra and type "ADD_CONTACTS", and `MainApp` is given a fresh username so it isn't a self-add. I click the button, then the dialog's send control. The test then waits for the network toast and asserts two things: `progressDialog` is no longer showing, and the activity is not finishing. This needs `progressDialog` to be reachable from the test, which I should confirm. I won't check the record store here. The point is that the wait ends cleanly.